When a student leaves one live room and enters another, the old room keeps interfering. Its stream keeps playing, its touch listener stays registered, and its pending overlay hide can hide the new room's overlay early. Leaving a room should fully end it. The activity should also always talk to the current fragment's handler.

In PlayFragment, onAttach passes mHandler to mActivity.setHandler, but mHandler is only created later, in onCreateView. Since onAttach runs first, the activity gets null, or possibly a handler left from an earlier room, instead of this fragment's handler. LiveFragment has the same ordering fault. onDestroyView does nothing. The touch listener registered with registerMyTouchListener stays on the activity, messages and callbacks queued on mHandler (the progress loop and the delayed overlay hide) keep firing, and mPlayerView keeps streaming. A hide queued just before closing can then land on the next room's overlay.

I will create the Handler in onAttach, before setHandler, in both fragments. onAttach runs on the main thread, so the handler still posts to the main looper. I considered moving setHandler into onCreateView instead, but creating the handler earlier keeps the activity's wiring in one place. In onDestroyView I will unregister mTouchListener, call removeCallbacksAndMessages(null) on mHandler, and stop mPlayerView.

A test should enter a room, tap the overlay just before closing, leave, and assert that the old PlayerView has stopped. It should then enter another room and check that the new overlay is still visible after about 4.5 seconds of main-looper time, so the stale hide is shown not to fire.